The Robolectric UI tests each start and tear down their own sample recipes server by hand. They copy the sample catalogue into a temporary folder, parse it, rewrite it, and then reload the server whenever a test needs a dish added. ProfileTest, DataUpdateTest and AppManagerTest all repeat this setup with small differences. Each one also has its own reset and stop calls that are easy to forget. I want every test to get a running sample server and an editable catalogue the same way, so that new tests are short and can't leak a server or state.

At the moment ProfileTest keeps a TemporaryFolder rule and a RecipesServer field. It calls TestSupport.reset() in @Before and server.stop() in @After. Each test starts its own server: signedOutShowsPromptAndLinksOpenTheirScreens uses TestSupport.startServer(TestSupport.SAMPLE). updateDataShowsTheCountOfNewDishesAndSyncsThem copies SAMPLE into catalogue.json, parses it with JsonParser, and takes the second dish by array index. It then edits that dish, appends it, rewrites the file and calls server.reload(). DataUpdateTest has the same lifecycle in its own setUp and tearDown, plus private publish() and dish(id) helpers. AppManagerTest already uses a TestSupport.Server rule but still keeps a TemporaryFolder and reads ads.json next to SAMPLE. Three classes handle one concern three different ways.

The fix is to move that lifecycle into the TestSupport.Server rule and stop depending on a sample file on disk. The catalogue gets built in code by a small TestCatalogue class whose build() returns the JSON the server replacement reads. It also exposes the dish IDs BO_KHO, PHO, CANH and GOI. DataUpdateTest currently imports those IDs from SyncSupport, so they move to TestCatalogue. The rule exposes the live catalogue JsonObject, a dish(id) lookup, publish() to push edits, and the underlying server for tests that need to stop it. ProfileTest then needs only the rule. I could have put a shared base class or a @Before helper into each test instead. A rule is better: JUnit runs the teardown even when a test fails, and AppManagerTest already uses one, so this extends what already works.

For ProfileTest itself, both @Before and @After go away and so does the per-test startServer call. The rule probably has to do what TestSupport.reset() did before starting the server, so I need to check its before() does that reset. The new-dish test looks up PHO by ID instead of taking array element 1. That is sturdier if the catalogue order changes, but I need to confirm that index 1 really was Phở. The copy keeps its new DishID, name "Bún chả" and the later Changed timestamp, is appended to sample.catalogue's "dishes" array, and is published. Because dish() returns the live object, deepCopy() is still needed so the original Phở isn't changed. The offline check at the end becomes sample.server.stop(), which means the rule's after() must not fail when the server is already stopped.

Other code to update: DataUpdateTest loses its TemporaryFolder, publish() and dish() and switches to sample.dish and the TestCatalogue imports. AppManagerTest drops its TemporaryFolder and the serveAds file juggling. The ads config is now part of the catalogue TestCatalogue describes, so that helper probably goes through the rule too. Other tests that use SAMPLE or SyncSupport's constants still need a look.

The tests should keep asserting what they already do. The signed-out profile links must open their screens. After publishing one extra dish, the update shows the new count and DishDB ends up with 5 rows. With the server stopped, the update_fail toast must appear. All of this has to pass against the built catalogue, with no server left running between tests.